The real start and end time rows on the travel feedback screen show their time value through a field called `secondText`. That name says nothing about what the field holds. The field should have a name that says it is the time value, so the binding and the feedback activity read clearly and stay consistent.

The `ViewTravelRealtimeBinding` row has an arrow, a `timeTitle` label and a text view exposed as `secondText`. In `TravelFeedbackActivity`, that text view is handed to `bindTimePickers` for both `startReal` and `endReal`. It is then filled with `travelActualBeginTime` and `travelActualEndTime`. The name only describes position, not content. I want to rename it to `timeValue` so it pairs with `timeTitle`. The binding class is generated from the layout, so the real rename happens on the view id in the row layout. The generated field and constructor parameter then follow.

This is a pure rename with no change in behaviour. The order stays the same: `bindTimePickers` runs first, then the stored end time replaces the placeholder or empties it, as the comment says. Anything else that includes this row layout or uses `secondText` still needs a look, or it will stop compiling. A quick check that the picked times still show in both rows is enough to test it.